Several classes read static fields into local variables that are never used: App.apiLevel, App.DEBUG, MetricsSnapshot.DEFAULT_VALUE and ViewRegistry.registry. These dead reads and the fields only they depend on clutter the code and produce unused-variable warnings. Clean them out without changing behaviour.

In JsonViewBuilder, while building a view from a JSON object, the code assigns App.apiLevel to a local apiLevel and never reads it again. That makes the App import exist only for a dead read. The same pattern shows up elsewhere. SplashActivity and PdfActivity copy App.DEBUG into an unused local. PdfActivity also copies ViewRegistry.registry into an unused WeakHashMap. DelegateHolder copies MetricsSnapshot.DEFAULT_VALUE into an unused local. I could keep the fields and just mark the locals unused, but that leaves meaningless state on App. Instead I delete the dead locals, then DEBUG and apiLevel from App along with its Build import, then DEFAULT_VALUE from MetricsSnapshot, and finally the imports that become unused.

Each removed local is a plain field read with no side effect. The only thing that moves is App's static initialisation of apiLevel from Build.VERSION.SDK_INT, which nothing consumes afterwards. Before deleting the fields, I still need to search the whole project for any other reader of App.DEBUG, App.apiLevel or DEFAULT_VALUE. The check that matters is that the project compiles and the splash, PDF and JSON-view screens behave exactly as before.